On the photo gallery screen, the bar that appears over the images has a share button and a back arrow, and neither does anything when tapped. Readers cannot share a gallery from there, and they cannot leave it with the arrow. Tapping share should open the usual share dialog, and picking a platform such as QQ should send that gallery's share link and image. Tapping the back arrow should close the gallery. This matters because the bar is the gallery's only visible way to share or go back, so today both actions are dead ends.

The gallery activity's onClick switches on the view id. It calls finish() for R.id.menu_goback and showShareDialog() for R.id.menu_share. The bar over the photos is a PopupWindow, and its content view probably gives its arrow and share icon the ids R.id.imagegoback and R.id.iamgeshare. That would explain the symptom: the listener is attached, but neither case matches those ids, so every tap falls through the switch and nothing happens. I'll confirm in the popup's layout that these are the ids on the two icons before relying on it.

The smallest fix is to point the two case labels at the ids the bar really uses. I could rename the layout ids to match the menu_ names instead, but that edits the layout and risks breaking anything else that looks those views up. The spelling "iamgeshare" is unclear, but it is the id the views carry, so I'll match it as it is. I could also attach a separate listener to each icon, but that would spread the behaviour out when the switch already holds it in one place. One thing still needs a look: whether any other view wired to this listener uses menu_goback or menu_share. If one does, changing the labels would stop its clicks from being handled.

The rest of the share path should not need to change. showShareDialog() already opens ShareDialog, and the platform buttons go through the shared share utilities. So the work is the id fix plus a test.

The test goes in ShareTest next to the existing share cases, and the class comment gets a sentence about the gallery bar. The test opens the main feed and walks rows from getHeaderViewsCount(), skipping anything that is not an Articles, until it finds the one titled "Runway gallery". It clicks that row and follows into PhotoActivity. The popup may appear after a delay, so the test waits, with a 10000 limit, until the latest PopupWindow exists and is showing. It then taps the share icon in the bar's content view and expects the current dialog to be a ShareDialog. It taps the QQ option and checks that the QQ platform's local account stored shared.url equal to the article's getShu() and shared.imageUrl equal to getIu(). Finally it taps the back arrow and asserts the activity is finishing. Checking both values ties the shared content to that specific gallery, not just to any share going through.